Several view models, callbacks and repositories refer to a LiveData holder through the opaque name `androidx.lifecycle.p` and call an unclear method `n`. The codebase should use the standard `MutableLiveData` type and its `setValue` throughout, so readers can understand the code and it builds against the normal lifecycle library.

PCGuideViewModel imports `androidx.lifecycle.p` and keeps its guide state in a `p<PCGuideBean>`. That field is handed to GuideCallbackAdapter, which calls `n(bean)` on load and on error. The name `p` says nothing, and it is unclear that the public lifecycle artifact exposes anything under it. From how it is used, a mutable, publishable holder exposed as LiveData, it is probably `MutableLiveData`, with `n` acting as `setValue`. I'm choosing `setValue` over `postValue` so main-thread delivery stays the same. Whether the callbacks can fire off the main thread still needs a look.

The type crosses file boundaries, so I can't fix one file alone. The adapter's constructor parameter has to change to match the field, and so must the other holders: ShareViewModel, PCSettingViewModel, PCStatusViewModel, HomePageViewModel, FlagViewModel, LoginLiveDataHolder, MomentsFlags, the ShareInfoCallback2 and CollectListener callbacks, the KidInfoRepository signatures and the CourseListFragment override. Those signature changes probably reach implementers elsewhere too. A test should check that loading a guide and getting an error each deliver the expected PCGuideBean to an observer.